The bike's wireless charger is exposed everywhere under the opaque name "LorsaRo". That name tells nobody what the feature is. Rename the API, its service and all implementations, including VehicleFeatureFacade's overrides, so callers see "wireless charger" terms. Behaviour must stay unchanged.

VehicleFeatureFacade implements the charger interface with placeholder overrides. readLorsaRoFirmwareVersion returns Single.never(), toggleLorsaRo completes immediately, and updateLorsaRo returns an empty Observable. The interface's own doc already calls the feature the wireless charger, but the method names still say LorsaRo. I'm renaming the interface to WirelessChargerApi, its three methods to readWirelessChargerFirmwareVersion, toggleWirelessCharger and updateWirelessCharger, and LorsaRoService to WirelessChargerService. I'm keeping the app.lorsaro package and the use-case import paths where they are, so the change stays a pure rename and doesn't also move files. A typealias or deprecated forwarding methods would keep old call sites compiling, but they would leave the unclear name alive. A clean rename across every implementer is simpler.

In this facade only the three override names change. The bodies stay the same: never, complete and empty. Everything else that uses the API has to move together, or compilation breaks. That covers BikeFacade's delegation and field, the V3_0_0 and V4_11_0 controllers, the service's log tags, and the stub. Callers in files I haven't checked still need a look. No behaviour changes, so compiling is the main check. A quick test can still pin down that the facade's toggle completes and its update emits nothing.